Several classes reach their small modular-arithmetic helpers (differenceModulo, sumModulo, offsetSumModulo) through a class called CameraIdleHandler, although these calls have nothing to do with cameras or idle handling. The helpers should live under a name that fits their shared, general-purpose role, so readers are not misled about what they do.

In RateMeter, the opToken and opCounter updates each call CameraIdleHandler.differenceModulo with two masked or shifted values from the current counter, then 1 and 128. LinearAccelLogger and FaceCaptureController use the same class for differenceModulo, sumModulo and offsetSumModulo. The arithmetic is general counter bookkeeping, and the name CameraIdleHandler suggests a camera-specific callback. That is the problem. I am renaming the holder class. I am not moving the helpers into each caller, because inlining them would copy the same logic into many places, as FaceCaptureController already does with some hand-written expressions like ((i3 | 0x5f) << 1) - (i3 ^ 0x5f)) % 128.

The new class keeps the package android.support.v4.media.session and the same static method names and argument order. So each call site only changes its import and the qualifier. The arguments, including the 1 and 128, stay as they are. Every Java and Kotlin user of the old class has to switch at the same time, or the build breaks. I still need to search the project for any leftover reference. A test should pin down that opToken and opCounter in RateMeter, and the guard counters elsewhere, get the same values as before for a few sample inputs. That shows the rename changed no behaviour.